The Compose lambda classes in app.onboarding2 end by returning the Unit value through an unclear alias, G5.B_2.a. It hides what is being returned and ties these classes to an odd name. They should return Kotlin's own Unit singleton directly, so the code reads plainly and stays consistent across the package.

In ImagePlaceholderContent the invoke method returns G5.B_2.a on both exits: the early return when the composer can skip the group, and the normal return after ServiceCardUtils.showServiceImage. Elsewhere this alias is used where a kotlin.Unit is expected; StateToggleAction assigns it to a kotlin.Unit local. So it is probably just a holder for the Unit singleton. Naming it directly as kotlin.Unit.INSTANCE, with an import of kotlin.Unit, states the intent and drops the indirection.

Behaviour should not change. The method still returns Object and still skips through composer.P() under the same flag check. The risk is an alias that is not actually Unit, so I need to check what G5.B_2.a holds. The same edit applies to the sibling lambdas that return it, such as BottomNavBar, BookingListLambda and StatusChipContent, and to StateToggleAction's local. A test should confirm that invoking the lambda, on both the skip path and the render path, returns Unit.INSTANCE.